The spell enemy classes refer to the interpolation class in com.badlogic.gdx.math by the single-letter name `i`. That name is unclear to anyone reading the code. It also does not match the library's own name for the class, so calls such as `i.a.a(...)` cannot be understood without looking up what `i` is. Every reference across the spell and pattern enemies, imports included, should use the proper class name and its proper method name. Behaviour must not change. This matters for readability and for building against the real library API.

This enemy class currently passes curves from com.badlogic.gdx.math.i in several places. It passes `i.f` to `tint`, `i.a` to the speed change action on each shot, `i.d` to the entrance slide-in, and `i.i_3` to `sway` and `swayBack`. It also evaluates `i.a.a(s1, s2, progress)` directly to blend the two speed values, with the argument order swapped for the second call. The class name `i` and the method name `a` say nothing about what they do. They probably do not line up with libGDX's `Interpolation` class and its `apply(start, end, alpha)` method. That makes the code confusing to read and probably fragile to build.

The fix is a straight rename. I will qualify these references as com.badlogic.gdx.math.Interpolation and use `apply` for the direct evaluation. I am keeping the fully qualified style this file already uses rather than adding an import, so the change stays small. The sibling files that import the class, such as SweepBarrageCard and AimedSpreadAttack, will have their import switched instead. I will leave the field names `f`, `a`, `d` and `i_3` as they are. Whether those are real members of `Interpolation` still needs a check against the library version in use, since renaming them here would only be guessing at intent. The swapped `s1`/`s2` argument order must stay exactly as it is.

The same substitution has to happen in BurstSpell, SpreadSpell, AimedSpell, FanSpell, SweepBarrageCard, AimedSpreadAttack and probably other pattern enemies. Any leftover `i.` reference would fail to compile once the old name is gone, so a project-wide search is needed. For testing, a clean compile is the main check. A behavioural test could pin down that the two blended speeds still trade places as the cycler advances.